The multi-user popup in PkDialogCallbacks is configured by writing single-letter fields such as p, E, z, s, g and f, then calling g(anchor). Nobody can tell what each line does. It should read as named settings (arrow, direction, colours, skin, dismiss handling, show) with the same visible behaviour.

Right now the callback builds the popup and assigns single-letter fields. p becomes false, E becomes 1, z and s both become android.R.color.transparent, g gets ColorUtil.skinManager(owner.context) and f gets a MultiUserPopupCallback. It then calls g(anchor) and stores the popup in owner.popup. The field g and the method g share a name, which makes the code even harder to read. The same popup class is being given descriptive methods across the project: arrow, preferredDirection, bgColor, borderColor, skinManager, onDismiss and show. RoomMemberActions, ActionDispatcher, GiftPanelClickHandler and ChatRoomActionLambda are moving to these too, so I'm using the same calls here.

I map each field to its named call one for one. I keep the order, keep the values (false, 1, transparent, transparent) and keep show(anchor) last, so every setting is applied before the window appears. I keep owner.popup = popup after show, as it is now. I assume the named setters only assign the same fields. I still need to check that borderColor really corresponds to s and that bgColor corresponds to z. A test should check that the popup shows with no arrow, direction 1, transparent background and border, and that the dismiss callback fires.